The share dialog classes now sit under the package ui.dialog.share instead of dialog.share.ui, including the option and theme subpackages. PreviewContentActivity still imports them from the old location, so it no longer compiles. It also loads its close and info icons through an unclear helper, c.a.k.a.a_2.d, which nobody can read or maintain. The activity should build again against the new package layout and load its drawables through a standard, readable API. The dialog should look and behave exactly as it does now.

PreviewContentActivity builds a share dialog from ShareDialogTheme, ShareDialogParams, ShareDialogTitle and the option button types. It imports them all from dialog.share.ui and its option and theme subpackages. Those classes now live under ui.dialog.share with the same subpackage names, so each import has to point at the new package. The class names stay the same, and I expect the call sites to need no edits. Near the dialog setup, the close and info drawables come from c.a.k.a.a_2.d(this, resId). The name is unclear, but the call takes a context and a drawable resource and returns a Drawable, so I take it to load the resource with AppCompat's compatibility handling.

I'm replacing those calls with androidx.appcompat.content.res.AppCompatResources.getDrawable(this, id). That's the public AppCompat way to resolve a drawable, including vector drawables on older API levels, so it should keep the current rendering. I prefer it over ContextCompat.getDrawable because ContextCompat doesn't inflate vectors through AppCompat's path on older API levels. It can return null in principle, but the existing code already calls setColorFilter on the info drawable without a null check, and these resources exist, so I'm keeping that as it is. The white SRC_IN color filter on the info icon stays unchanged.

BaseContentActivity has the same pattern for fs_close_icon and fs_email_icon and gets the same swap. Other users of the old dialog package probably need the same import update, and I'll search the project for it. The test that matters is that both activities compile and that the dialog shows the close icon and the tinted secondary icon as before.